Several names in VideoViewPlayingActivity5 say the wrong thing, and that makes the player code harder to read. The video holder layout field has a two-letter name that means nothing. The battery indicator container is named as if it were a TextView, though it is a LinearLayout. The vertical swipe delta in the volume gesture is named as a minute difference. Some int values are named "text" and "string". I want these renamed so each name says what the thing really is. Playback, gestures, brightness, saved progress and the battery display must all behave exactly as they do now.

The activity keeps a RelativeLayout field called `ef`, filled from the "videoviewholder" id through the resource index helper. Nothing in that name says it holds the video view, so anyone reading later uses of it has to trace back to the lookup. I'll rename it `videoViewHolder` to match the resource id, both at the field declaration near the brightness and volume ints and at the assignment in setup.

The battery widgets are worse, because one name actually misleads. `dianliangTextView` and `dianliangTextView2` really are TextViews. `dianliangTextView3` is declared as a LinearLayout and bound to "dianliang3". The battery update code calls setBackgroundResource on it to switch between play_ctrl_battery, play_ctrl_battery1 and play_ctrl_battery2. It is the container whose drawable shows the battery state. Calling it a TextView suggests you could set its text, and you can't. I'll rename it `dianliangLayout`. That touches the declaration, the findViewById cast and the three background calls: the one for usage above 10, the one in the else branch, and the one under BATTERY_STATUS_CHARGING. The two real TextViews keep their names, since they are accurate and renaming them only adds churn.

In the volume case of the touch handler, case 4, the local `y轴滑动分钟差` holds `zuobiao_y - huadongzongzuobiao`, a vertical distance. It is scaled by 100 over `changdu` to get a percentage. "分钟" means minutes, which has nothing to do with this. It probably got copied from a seek-gesture branch. I'll rename it to `y轴滑动差值`, "y-axis swipe difference", and update the one place that reads it. The arithmetic, the subtraction from `anxiayinliang`, and the comment about the full-height scale all stay as they are.

The other renames are small. In the brightness setter, `localLayoutParams` becomes `layoutParams`; the "local" prefix adds nothing. The setter still clamps at 100, sets screenBrightness to brightness/100, applies it with setAttributes and stores `dangqianliangdu`. In `set保存设置2` the int parameter is called `text`, and in `set读取设置2` the int local is called `string`. Both make a reader expect a string. I'll name both `zhi`, "value", so the save and load pair read the same way. The save side still does a synchronous commit to the "liulanjindu" preferences. The load side still defaults to 0 and swallows exceptions, so a missing key still means starting from the beginning.

I'm not considering any change in behavior here. Renaming a method parameter or a local can't affect callers. The two fields are a different matter. `ef` and `dianliangTextView3` are package-private, not private. Another class in the same package, including a subclass in that package, could reach them directly. Before renaming I still need to search the project for any outside reference to these two fields and update it, or the build breaks. Layout XML is not affected, because the resource ids "videoviewholder" and "dianliang3" stay the same.

For verification, the main check is that everything compiles and the activity behaves the same as before. A vertical swipe in the volume zone should change volume by the same amount. Brightness should still be clamped and applied. A saved playback position should be written and read back under the same key. The battery container should show the normal drawable above 10, the low drawable at 10 or below, and the charging drawable while charging. A quick manual pass over those paths, plus a search for leftover uses of the old field names, covers it.